A few comments in BubbleGame run past the line-length limit the rest of the file follows. They sit on the landingEffect setup, the removeAnimating doc comment, and the idle-animation pick in the blink loop. They make diffs and side-by-side views awkward and may trip a style check. Please rewrap them to fit, keeping the wording the same and leaving the code untouched.

Three comments are each a word or two too long for the line width the rest of the file keeps to. The first explains that landingEffect plays the 4-frame effect over a ball that stuck without a match and starts with nothing to draw. The second is the Javadoc on removeAnimating, warning that blinkingCount is decremented even when no slot matches. The third explains why pick, taken from 1..blinkCandidates - blinkingCount, needs blinkCandidates to keep counting sprites that have a bit of 0xcc4 and no 8 bit, or the scan never ends. The code around them is fine. Only the comment lines are too long.

I'm only going to move line breaks. Each overflowing line gives its last word to the next line, so "with", "no", "many" and "those" move down. I'll keep each comment's style: line comments stay line comments, and the Javadoc keeps its leading asterisks and indentation. Changing the wording is tempting, but it would make the review less obvious, and these comments record constraints, like the blinkCandidates invariant, that must stay exact. Nothing executable changes, so there's no behaviour for a test to check. I just need it to compile, and probably to re-run any line-length check the project has to confirm these spots now pass.